Tapping a tag on the video does not open its card properly. Tags arrive with a card that holds only its id and type, and the full card, including its title, is never fetched. Tapping such a tag should load the whole card from the server and show it.

Today `onTagClick` decides on `card == null`. Only a null card makes it request `/card` through `TagDetailResponseHandler`. Anything else goes to `/extras` through `TagListResponseHandler`, which only adds item counts to the card it was given. The tag data the server sends always includes a `card` object, but that object is a stub with just `id`, `tagId` and `type`. So `card` is never null in practice, the full card is never loaded, and the user sees a card with no title or content. I will switch the check to `card.getTitle() == null`. A stub carries no title, while a complete card does, so the title is the clearest sign of which request to make. Whether any caller can still pass a null card needs a look. I will also update the doc comment.

The test should add a tag whose card is only a stub, have the backend serve the full coupon card, perform a click on the tag's child view, and assert that a `CouponCardView` appears showing "Spring coupon". The click probably goes through the fast-click guard in `AnimationFactory`. Under Robolectric the clock starts near zero, so a first click could be dropped as too fast. Starting `sLastClickTime` at `-FAST_CLICK_MS` lets that first click through.